The base group class in com.badlogic.gdx.scenes.scene2d is named with the single letter c. It shows up that way in actor-tree dumps, signatures and subclasses, which makes code and test output hard to read. It should become CGroup everywhere, with all behaviour unchanged.

The custom group class in com.badlogic.gdx.scenes.scene2d has the bare name c. Every custom container extends it: ScaleGlow, StartButton, TintedImage, LinkMultipleGroup, the selectable group i, and more. The ActorFactory builder overloads take it as a parameter, and CareerLocationScreen builds arrays of it. Because the tree dump prints class names, the garage screen's root comes out as "scene2d.c [0,0 800x480]". That is unreadable, and it is fragile to match on.

I am renaming the class itself to CGroup and not adding an alias subclass, since an alias would leave two names for one type. The rename touches every import, every fully qualified extends clause and every ActorFactory signature, and other files probably need a look too. Some oddly named neighbours such as k and i remain. The garage test's dump assertion must expect "scene2d.CGroup [0,0 800x480]" followed by the CImage child line. That pins down that the root is still a group of that size with its panels on it.